The plugin's Java sources use the unclear type io.flutter.plugin.common.a for method-call results, with calls like c(...) and b(...). That type is not Flutter's public API for replying to a method call. Type these results as MethodChannel.Result and call success/error, so the code reads clearly and builds against the real Flutter embedding.

PropertyRejectionHandler keeps a field named result and takes a constructor parameter of type io.flutter.plugin.common.a. It is a Function1 that holds the context, the player and the property name, and it probably replies through that result when a property set is rejected. The type name is unclear and does not match the Flutter API, which offers MethodChannel.Result. For this class the fix is to import io.flutter.plugin.common.MethodChannel and change both the field and the constructor parameter to MethodChannel.Result. Its invoke body still needs a look, in case it calls c or b on the result.

The same type runs through many classes: MpvConfigFunction, DeferredResultRunnable, SpellChecker, PlezyActivity and MpvPlayerPlugin. They all have to switch together or the constructors won't line up. Changing only the declared types is not enough. Every call site has to move as well: c(x) becomes success(x), and b(null, code, msg) becomes error(code, msg, null). The order of the error arguments is the easy part to get wrong. A build check plus a test that an INVALID_ARGUMENT error still arrives with its message would pin this down.